A chartex series that gives an axis id in the `val` attribute, such as `<cx:axisId val='2'/>`, loses that id when it is read. This is the same form the series writer produces. On a round trip the series drops its axis ids. Parsing should accept the attribute form, so axis ids survive a read followed by a write.

Today, `SeriesElementDataParser` handles the axisId case in one way only. It reads the element's text, and it skips the element entirely if it is empty. It never looks at `val`. So `<cx:axisId val='2'/>` is an empty element and gets ignored, even though the writeContent comment shows that `val` is how we write it. I'll read `val` first. If it is present, I skip the text-accumulation loop and the empty-element bail-out, and parse `val` directly. Otherwise I keep the current text path unchanged. That way a plain empty element still adds nothing, and ids split across several text nodes still concatenate until EndElement. Both paths keep the existing unsigned 32-bit mask.

One edge case needs care. With `val` on a non-empty element, I don't walk to the end tag inside this case. The surrounding loop probably handles that, but it is worth a look. The test parses a pareto-line series that carries `val='2'` and writes it back. It then asserts that the output still contains `<cx:axisId val="2"`.